After a player places a bet in Funny Game B, they can open the unsettled bets from the game's menu, but nothing checks that this leads anywhere useful. The bet records page should list the new bet under its game's name. Its potential prize should reflect the stake times the odds the bet was taken at, not whatever the odds are now. This journey is how players follow open bets, so it needs to work against the test server end to end and stay working. The game's other bet flows already have that kind of coverage.

The existing scenario in FunnyGameBBetFragmentTest places a 150 stake through the fake server. It checks the recorded bet total, the user's balance dropping to 850 and the SVGA announcement becoming visible, then moves on to clearing the page. Nothing follows the bet into the records screen, even though the menu has an unsettled entry (vUnsettle) that starts TaldaTorV2Activity. The fake server and the records page probably need work so that a bet placed here comes back as a record with its game and odds. I still need to look at what the server returns for the records query and how the page fills its game filter.

I'll extend the same test instead of writing a new one. The bet, the server state and the fragment's plays are already set up there, and the expected prize depends on first.plays[0].odds at the moment of betting. I'll open the menu, click the unsettled entry, and build the started intent through Robolectric from shadowOf(activity).nextStartedActivity, so the real intent extras are used. I'll wait until tvSpGame has text, which shows the game filter is loaded. Then I'll choose the second spStatus entry, probably the unsettled status, and press tvSearch.

The assertions should pin two things. First, tvBottomFourthText contains 150 times the odds formatted with no decimals. Second, rvTaldaTor has two items with position 0 bound, and that row's tvGameName equals server.start.gameName(1). The count of two probably includes a non-bet row such as a header or footer, so I need to confirm what the adapter adds. Everything is polled with waitUntil because the requests are asynchronous. Afterwards the records activity is paused, stopped and destroyed so it doesn't leak into the clearing step that follows.

The records page probably caches its game list in GameConfigManager.zenvoDexData. Because that is static, tearDown must reset it to null next to navGameInfoData and loginData. Otherwise a later test could see a stale game filter and pass or fail for the wrong reason. The test also needs imports for Spinner, TextView, RecyclerView, shadowOf, the base R and the records activity.